The crop screen's binding class exposes its views as single-letter fields (a through j). Code that uses it reads like mDataBinding.h.setText or mDataBinding.j.seekTo, which says nothing about which view is touched. This makes the crop activity hard to read and easy to break. The fields should carry names that say what each view is, such as the cut view, the back, start and save controls, the play icon, the list, the progress bar, the two time labels and the video view. These names should follow the same scheme the other editing screens are moving to.

Right now ActivityCropBinding declares ten public final view fields named a to j and takes them as constructor parameters of the same names. Judging by how CropActivity uses them, a is the CutView and j is the VideoView. h is the current-time label, i the total-time label, f the SeekBar and d the play/pause ImageView. From the types, b, c and g are TextViews for back, start and save, and e is the RecyclerView list. Nothing fails at runtime, but every caller depends on memorising that mapping.

I'll rename the fields and constructor parameters to cutView, ivCropBack, ivCropStart, ivVideoPlay, rvCropList, sbVideoProgress, tvCropSave, tvCurrentTime, tvTotalTime and videoView. The shared views get the same names the upend and rotate bindings are adopting (ivVideoPlay, sbVideoProgress, tvCurrentTime, tvTotalTime, videoView). Screen-specific controls get a crop prefix. The constructor parameter order must stay exactly as it is. Whatever calls this constructor passes views positionally, so reordering would silently swap views of the same type, and b, c, g, h and i are all TextViews. This is a pure rename, so types and assignments stay one-to-one.

Every reference in CropActivity has to move to the new names. That covers the timer runnable, the crop callback, getCropValueInfo, setPlayer and the seek listener. Any other users of these fields, such as the concrete binding implementation or layout ids it maps from, still need a look. A build is the main check, since a missed reference won't compile. Beyond that, a quick manual run of the crop screen should confirm that the time labels, progress bar and play icon update the right views.